The JS bridge events find the Activity they act on through a single global holder rather than through the session that received the call. With more than one web page open, or after a page closes, `setBackBtnVisible` and its sibling events can end up moving the back button on the wrong screen, or on none. Each event should act on the Activity that belongs to its own bridge session.

Right now `BackBtnVisibleEvent` takes its activity from `ActivityHolder.sActivityRef`. That is one process-wide weak reference, so whichever page registered last wins. The event already receives its own `BridgeSession` as `jsContext`, and the other events being moved in the same pass (clipboard, share, permission, app-install, wake-app) read `jsContext.activityRef`. I'll do the same here. I'll keep the early return when the reference is null or cleared, and keep the `isFinishing` guard with its warning log. The RTL/LTR layout logic, with its margins and `scaleX` mirror, stays as it is. Replacing the global holder everywhere is the consistent fix. Patching just this one event would leave the others still bound to the global.

The `findViewById` calls on `ViewIds.ivBack` now get explicit `!!`. The activity type may give nullable results, and a page that lacks the back view should fail loudly rather than be skipped quietly. I still need to check whether every page hosting this bridge actually contains `ivBack`. A test should open a page through the builder and fire the event. It should check that the back view ends up aligned to the start or end as asked, with scale 1 or -1 to match. It should also check that nothing happens when the session's activity is gone or finishing.